The UI classes are full of small clutter that lint flags. There are local variables that are used once and then thrown away, casts with no effect, extra parentheses, unused imports, and stray statements whose results are ignored. In MiddleFragment, the avatar loader and the red-packet dialog each sit in a named temporary. This cleanup should remove that noise without changing behaviour, so that real warnings stand out and the code is easier to read.

In MiddleFragment, onCreateView builds a DownloadImageTask into the local imageLoadTask, and the next line calls execute on it. The 471 branch of the message handler builds a TipDialog into loseDialog and then calls show. Neither local is used again. The fix is to chain the calls directly: construct and execute, create and show. I could also turn loseDialog into a field or reuse a builder, but nothing else needs these objects, so inlining them is the honest form.

The order of evaluation stays exactly as it is. The head URL check is untouched. The title formatting with Float.parseFloat on msg.obj still runs before create, and it can still throw on non-numeric text. The 61 handling and the comments stay put. The same inlining applies in MyFragment and GameFragment. Elsewhere the cleanup drops no-op casts to View and ImageView, extra parentheses, a stray semicolon after a method, and unused imports such as ApiResult, AppUtils and ImageView. In HbResultActivity the discarded ApiResult and its toString are dropped, but the setFriendMoney call stays. Existing behaviour tests should pass unchanged. The main check is that the project compiles with no new warnings.